The user remote data source interface, like its implementation and the language and chatbot network sources, imports Retrofit's Response type under the alias G_2 (and Retrofit under H_2 in the implementations). Every signature therefore reads as G_2<...>, which hides that these calls return raw Retrofit responses. Readers have to check the imports just to understand a return type, and the aliases mean nothing. I want these network data sources to use Retrofit's own type names in their signatures, with no change to behaviour or to what callers receive.

Right now the interface imports retrofit2.Response as G_2 and declares every suspend function, from findUser through disableNsfw, as returning G_2 of some payload type. That includes G_2<Unit> for updateData, updateUser and insertPassword, and G_2<ApiResult<...>> for the three time-series getters. The alias has no meaning of its own. Anyone reading a signature has to look back at the import block to learn that these are plain Retrofit responses, and that matters, because callers have to check success and read the body themselves.

This is purely a naming problem. An import alias in Kotlin is resolved at compile time, and G_2 and retrofit2.Response are the same type. If I drop the "as G_2" and write Response everywhere, the interface stays source- and binary-compatible. Implementations and callers do not need to change what they do. They only need to stop depending on the alias name in their own files, and since aliases are local to each file, there is no cross-file coupling.

I could add a typealias in a shared file so the short name lives in one place. That would still keep an opaque name, though, and it would spread it further. Using the real import is simpler and matches how Retrofit code is usually written. I also check that nothing else in this file is called Response. The imports include NsfwResponse and other model types, but none of them is a bare Response, so the unaliased import does not clash. The same holds in the language files, where the type is UpdateDisplayLanguageResponse.

The same alias appears in the sibling network files, so I apply it there too for consistency. UserRemoteDataSourceImpl also aliases retrofit2.Retrofit as H_2 for its @BaseRetrofit constructor parameter, and that becomes Retrofit. LanguageRemoteDataSource, LanguageRemoteDataSourceImpl and RetrofitAuthService get the same treatment. For each override I make sure the return type text matches the interface exactly, because a mismatch would be a compile error, not a silent change. I leave the function bodies alone, including the unchecked map casts in updateData, updateLanguageMap and fetchHistory, and the fixed true passed to getLanguages. Those are outside the scope of this rename.

There are a few details to watch. Nested generics like Response<ApiResult<UniverseTimeSeries>> keep their exact inner types. The KDoc comments on updateData and disableNsfw stay unchanged, since they describe behaviour and not the type name. I should also search the project for any other file that still uses G_2 or H_2. If a remaining file referenced the alias without its own import, it would fail to compile, so a project-wide search is worth doing.

No new runtime behaviour needs testing. The real check is that the module compiles and the existing tests for these data sources still pass. If there are unit tests that mock UserRemoteDataSource or LanguageRemoteDataSource, they should still stub methods returning Response.success(...) and get the same bodies back. A useful assertion is one per method: the implementation returns exactly the Response object produced by the mocked Retrofit service. That pins down that the rename did not alter wiring such as findUser reading only userId, or updateDeviceToken passing userId and queries separately.